Several watch-side test classes each carry their own copy of the same chore: poll the fake peer's outbox until some messages show up, decode each packet, and compare "type/data" strings. The copies have drifted. One skips raw non-packet messages such as a late "/start" from an earlier test, while another decodes every outbox entry. Their wait loops and settle timings also differ. This makes the suite harder to maintain and more likely to flake when one copy is wrong. I want all these tests to check what reached the phone in one consistent, tolerant way.

In ItemActionTest, the private helper assertSent polls up to 300 times. Each round idles the main looper, sleeps 10 ms, and rebuilds a list from PeerDevice.outbox. It skips any entry whose path lacks "::MessageText::". For the rest, it strips SendMessageService's "$n" suffix, builds a MessagePacket and records getType() + "/" + getData(). It stops once the list containsAll of the expected strings, then asserts that with the list as the failure message. The quick toggle, find-my-phone/shortcut/tasker, media/yatse and long-press tests all go through it.

The same logic exists, slightly different, in at least three other test classes. WearMessageHandlerTest has sent(), settle() and sentOnce(prefix). AppUtilsMessagingTest has settle(), packet() and awaitSent(type, dataStart). TouchAreasService2Test inlines a loop that decodes every outbox entry without the "::MessageText::" guard, so a raw message there probably breaks the substring call instead of being skipped. The setUp methods also repeat a sequence: create SendMessageService, create DataLayerListenerService, settle, clear the outbox. That drift is the real problem. A fix to one copy does not reach the others.

These tests already call SharedState.reset() and, in places, SharedState.idle(), so SharedState is the natural home for this. I will add sentToPeerSoon(String... expected) there. It waits, decodes outbox packets the way assertSent does, skips non-packet messages, and returns whether all expected entries arrived. For setUp I will add startListener(), which wraps the service startup, settling and outbox clear. I will also add fromPeer and settle for WearMessageHandlerTest. In ItemActionTest each assertSent(...) becomes assertTrue(sentToPeerSoon(...)). The helper and its imports go: MessagePacket, ArrayList, Arrays, List. I will not rebuild each class's private helper on top of a shared primitive. That would keep the duplicated wrappers and their chance to drift.

There is a cost to returning a boolean. A bare assertTrue no longer prints what was actually sent, which assertSent did. The shared helper should probably report or fail with the decoded outbox contents itself so failures stay readable. I need to decide that while writing it. The match also has to stay set-like: all expected present, order ignored, extras allowed. The quick toggle test sends quick_wifi:1 and then quick_wifi:0, and the yatse test expects both "pause" and "play" from two taps. The tasker expectation contains the full serialized string, including the JSON sbox, so the decoding must produce exactly what getType() + "/" + getData() gives today.

Stray messages are the other edge case. A late "/start" from an earlier test, or a raw path without "::MessageText::" or "$", must be skipped and never throw. This matters most for the TouchAreasService2Test check for "FindMyPhone/0", which loses its unguarded decode. The wait must also keep idling the main looper, since the sends run through SendMessageService's tasks and threads.

Beyond ItemActionTest, I need to move WearMessageHandlerTest, AppUtilsMessagingTest and TouchAreasService2Test onto the shared helpers. Their now-unused imports go too: Looper, Robolectric, SendMessageService, MessagePacket, StringBox, fail. I will check that each class's @After still destroys its listener. The existing tests pin the behaviour. Each expected "type/data" pair must still be found after taps, long presses and swipes, and the suite should pass when classes run together in any order, since that is where leftover outbox entries show up.